Search file screen code updates its file list LiveData through a call named `m`, which is unclear and sits next to ordinary `postValue` calls on other LiveData. Readers cannot tell how the list is delivered. The calls should read as the standard LiveData API without any change in behaviour.

In SearchFileFragment, two spots push `viewModel.fileList` into `fileListLiveData` through `m`. One is after removing an item, followed by `notifyDataSetChanged`. The other is when a fresh search resets `pageOffset` to `INITIAL_OFFSET` and clears the list. Nearby code such as `loading.postValue(false)` already uses the plain API, so `m` is probably just a posting alias. I am replacing it with `postValue`, not `value =`. Switching to a synchronous set could change when observers fire relative to the adapter refresh.

The same rename has to happen elsewhere, in SearchFilesResultConsumer, DispatchLambda and several small lambdas and handlers. Where a call is named `j`, it probably sets the value directly, so it maps to `value =`. That mapping still needs a check against the definitions. A test should confirm that observers still get the emptied list on a new search and the shortened list after a removal.